The public method on TuanCountDownView that computes the gap between two date strings is named as if it returns seconds, but it returns milliseconds. Callers can easily misuse it. Its name and documentation should state the real unit so the countdown is fed correctly.

Right now getTimeDifferenceSeconds parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default time zone and returns the difference. The Javadoc already warns that, despite the name, the value is in milliseconds, clamped to 0 when end precedes start and 0 on a parse error. setTimeText holds that value in a local called seconds and passes it to setTime, so the name misleads even inside this class. The Javadoc warning is a weak fix. The name is what callers read, so I'd rather rename the method to getTimeDifferenceMillis and rename the local to millis.

The behaviour doesn't change: the same clamping to 0 and the same greater-than-zero check before calling setTime. Because the method is public, I still need to search the project for other callers of the old name. I'm not adding a deprecated alias. A test should pin down that two times one second apart give 1000, that a reversed order gives 0, and that malformed input gives 0.